The dialog composables across the app each name their parameters differently. Closing a dialog is onDismissCard in one place, onDismissStartExchange, onDismissEdit, onDismissAlert or onDismiss in others, and CustomAlert calls it action. The same drift shows up in other arguments: link, model, alertEdit, onAccept, onAddToCalendar. Because of this, every call site has to look up each dialog's signature, and it is easy to pass the wrong callback. I want one consistent, descriptive set of parameter names for every alert so calling code reads the same everywhere.

Today ExchangeCard opens several dialogs: ExchangeCreatedAlert, StartExchangeAlert, EditExchangeAlert, MyGiftListAlert, GiftToAlert, ExchangeAlert and DeleteExchangeAlert. Three of them (ExchangeCreatedAlert, MyGiftListAlert and GiftToAlert) take the close callback as onDismissCard, and the others each use a different name. ExchangeAlert also receives the MutableState flags as alertStartExchange, alertCreated, alertEdit, alertMyGiftList and alertGiftTo, and it sets those flags to open the other dialogs. The inconsistency is all in the dialog signatures, so the fix is to settle on one convention and apply it everywhere.

The close callback becomes dismissAlert throughout. The other arguments get names that say what they do: shareURL for the link, viewModel for the edit model, startExchange and onDelete for the actions, and addToCalendar. The flags passed into ExchangeAlert become startExchange, showLinkAlert, showEditExchangeAlert, showGiftList and showGiftTo.

I could add deprecated overloads that keep the old names, but these are internal composables with a handful of callers. Renaming outright is cleaner than carrying aliases. In ExchangeAlert, the flag named startExchange is a MutableState and sits next to the action also called startExchange in StartExchangeAlert. That reuse is acceptable because they live in different signatures, but I need to keep the types straight.

Every caller has to move in step, or the build fails on the named arguments. That includes NotificationDispatcherScreen's uses of MyGiftListAlert and GiftToAlert, CustomAlert's callers in the forgotten-password flow, and RequestNotificationPermissionDialog's preview. There are probably other CustomAlert users to sweep as well. The behavior inside each lambda stays exactly as it is: clearing the flag, or calling model.startExchange, addToCalendar or delete. Compilation is the main check. A UI test could still confirm that tapping dismiss on each dialog clears its flag, and that ExchangeAlert's buttons still open the matching dialogs through the renamed flags.